If the app is paused and resumed on the preloader after it has signalled it is ready to move on, song loading can fail to run, leaving the preloader stuck. Loading that was started or requested before the pause should run to completion once the screen resumes.

Today onReadyToNavigate calls subscribeLoading, which chains isSubscribed() from the song repository into startLoading and subscribes to onPreloadFinished. The resulting Disposable is thrown away, even though the screen already has a subscription field. resume() resets state and runs any pending navigation, but it never restarts loading. Whatever pause or lifecycle handling touches subscription, probably disposing it and clearing it, cannot see the real loading stream. So a loading run cut short by backgrounding is never retried.

I will assign the result of subscribeLoading to subscription. I will also record in a boolean that loading was requested, set in onReadyToNavigate. In resume(), if loading was requested and subscription is null, I subscribe again. Resubscribing only when subscription is null avoids starting a second loading chain when one is still live. The flag keeps resume from starting loading before the ready signal. Someone still needs to check where subscription is disposed or set to null, because this retry depends on that. A test should pause and resume after the ready signal and confirm onPreloadFinished runs exactly once.